The user profile keeps only a fixed set of attributes, VIP level among them. The profile screens and the password-edit screens need more account details for the user: online time, bound phone number, age, hobby, user id, user name, reading-point balance and points. These have to survive when a profile is copied, so that nothing is silently lost.

Right now UserProfile stops at the VIP `level` field, and its copy method copies only the existing fields, ending with `token` and `level`. The parser that fills the profile from user-info text handles tags up to `level` and ignores anything else. So the extra account data the screens want never reaches the model. I add public fields for online time, phone number, age, hobby, user id, user name, read points and points, matching the class's plain public-field style. `onlineTime` is an int, parsed the same way as `level`. The rest stay Strings, since they are only displayed and keeping them as text avoids parse failures.

Every new field also has to go into the copy method. Otherwise a copied profile quietly drops the data. The parser needs matching tag branches, compared case-insensitively like the existing ones. Fields missing from a response stay null or 0. A test should parse each new tag and check that a copy keeps all of the new values.